The SQL capability checker judges comma-separated FROM lists backwards. When the data source says it supports comma joins, such queries are marked as not pushable and the Join clause is blamed. When it does not support them, they pass. Queries that could run at the source are pulled back, and ones that cannot are sent to it. Comma joins should be refused only when the feature is off. The checker also has to keep working with the reworked statement, expression-value, settings and string-comparison helpers. Feature checks and level names should still match regardless of letter case.

In the multi-source branch, the checker looks at a MultiSourceSelect. If its from-items list is non-null and has more than one entry, it sets the result level to SupportLevel.None and records SqlClause.Join against the from-items. At present that happens when commaJoinEnabled is true, so the condition is inverted. A source that advertises comma joins gets every comma-joined query rejected, and a source without the feature gets them through. The fix is to test for the flag being false. Then a disabled feature leads to None plus the Join clause, and an enabled one lets the statement continue to the WHERE and later checks.

The other edits follow the surrounding API, not the behaviour. The new parser produces SqlStatement, and QueryRequest.getStatement now returns that type, so the local in the evaluation entry point has to be declared as SqlStatement and not ParsedStatement. Expression.getValue now returns a Value, so isOffsetSupported has to hold a Value where it held a ConstantValue. The rest of that method stays as it is: a constant offset whose asInt(-1) is below zero still counts as supported. The isConstant guard runs before getValue, so a non-constant expression never reaches the null that Expression.getValue returns by default.

The case-insensitive comparisons move from FileUtil.sameText to FileUtil.equalsIgnoreCase. This covers every aggregate gate (COUNT and COUNT_BIG, AVG, MAX, MIN, SUM, COUNT_DISTINCT, STDEV, STDEVP, VAR, VARP) and the PARTIAL_LEVEL and NO_FORMULA_LEVEL checks against capabilityLevel. I want the same semantics, with names matched in any case, so that a lowercase "count" is still caught when counting is disabled. I could inline String.equalsIgnoreCase at each site, but keeping the helper on FileUtil keeps the call sites uniform. It probably also matters if the helper tolerates a null function name or level. I still need to confirm that FileUtil.equalsIgnoreCase exists with that argument order and null handling.

capabilityLevel is loaded from the SQLCapabilityCriteria setting and falls back to PARTIAL_LEVEL when absent. The settings accessor changes from Settings.current to Settings.instance. I still need to check that the singleton field is really named that way and is initialised before loadCapabilities runs. Otherwise the checker would fail before the default can apply.

For edge cases: a FROM list with exactly one item never enters the join branch, whatever the flag says, because the test is size() > 1. A null from-items list is also skipped. I need to watch how the new parser builds the MultiSourceSelect. It creates one whenever there is more than one source or a HAVING clause, and it copies all sources into getFromItems. So a single-source query with HAVING reaches this branch with one item and must not be flagged. Explicit JOIN syntax goes into the joins list, not the from-items, so this check does not affect it.

Tests should pin down both polarities. Two-table comma joins with the feature on must not come back as None because of the join. With the feature off they must come back as None with SqlClause.Join recorded. A single-source HAVING query must not be flagged. Lowercase aggregate names must still be rejected when their feature is disabled. A negative constant LIMIT/OFFSET value must still count as supported. A mixed-case level setting such as "partial" must still be recognised.